The view binding classes in app.binding, RefreshableListBinding among them, look up their child views through a helper named n0.a_2.a. That name says nothing about what the helper does, and it is not the standard view-binding lookup. These classes should find child views the same way ordinary view binding does, through the library's usual child-view lookup. Anyone reading or maintaining the bindings should be able to see at a glance how each view is found. The null checks, the order of lookups and the "Missing required view with ID" errors must behave exactly as they do now.

RefreshableListBinding.bind looks up four views on the root view, in this order: not_found_view, loading_overlay, refreshable_list_view and refresh_layout. Each one goes through n0.a_2.a(rootView, id) and is then cast to NotFoundView, LoadingOverlay, ListView or SwipeRefreshLayout. If a lookup comes back null, bind resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. The code works, but the helper's name hides what it does. The androidx view-binding library already has a method for this job, ViewBindings.findChildViewById, so I want to call that directly.

This is a straight swap of the call. I add the androidx.viewbinding.ViewBindings import and replace each n0.a_2.a call with ViewBindings.findChildViewById, keeping the same arguments. The casts, the null checks and the message text stay as they are, and so do the lookup order and the comments about shared ids and the SwipeRefreshLayout cast. I could rename n0.a_2 or wrap it in a local method instead, but that would keep a custom helper alive when the library already supplies this lookup. I still need to confirm that a_2.a really is a plain child lookup with no other side effects, and that the viewbinding artifact is on the module's classpath.

The same swap belongs in the sibling bindings: SwipeListBinding, PagedListBinding, ListBinding, RefreshLayoutBinding and HomeActivityBinding. RefreshLayoutBinding and HomeActivityBinding use raw numeric ids, and those stay unchanged. After that I should search the project for any remaining callers of n0.a_2.a. A test should inflate a layout that contains all four ids and check that bind returns, then remove each view in turn and check that the exception names that view's id. One case worth covering is a view with the right id but the wrong type, which should still throw ClassCastException.